The concert attention card's close button uses a listener whose name, AttentCardHideListener, is awkward and ties it to this one card. It should read as a plain close-button handler, matching a wider renaming pass in the player and vertical views. Tapping close must still hide the card.

Today ConcertAttentCard inflates concert_layout_attent_card, finds img_close, and gives it a new AttentCardHideListener built with the card itself. The class Javadoc names that listener as the way the card gets hidden. The name is clumsy: "Attent" is unclear, and it describes this card rather than what the handler does. Other classes are getting shorter, clearer names in the same pass, such as PlayCidWrapperClickListener and the EventSink/EventSource types, so this handler should follow.

I'll rename the listener class to CardCloseListener and keep its constructor taking the card, so the call site still passes this. I'm renaming the class rather than swapping in an anonymous or lambda listener because the rest of this pass keeps small named listener classes. The Javadoc has to name the new class too, or it will point at one that no longer exists. Any other users of the old name probably need the same update; I still need to search for them. Behaviour shouldn't change, so a check that tapping img_close still hides the card, while the card keeps taking every touch, is enough.